OrderDetailTest's return/cancel check is flaky. The order detail screen keeps sending its own periodic lock requests, so the total count of server hits changes while the test asserts that "cancel" sent nothing. The screen's 15 s lock timer also keeps running after the test ends and leaks into later tests. The test should check only the returns request and leave nothing running.

Today the test opens OrderDetailActivity, keeps only the activity, and records shop.hits.size() before tapping "return goods" and then "cancel". It then asserts the size is unchanged. But the screen fires lock requests on its own timer while the test runs, so the total can grow even when cancel correctly sends nothing. The fix is to compare only the count for "ajax/member/trade/returns.jhtml". That count can be null if the endpoint was never hit, so I hold it as an Integer and compare it with assertEquals against the same map lookup afterwards. This is better than draining requests or pausing the timer, because it pins down exactly what "cancel sends nothing" means.

The second problem is teardown. Since the activity is never destroyed, its 15 s lock timer keeps firing into later tests, probably against a stopped or different shop server. So I keep the ActivityController from open(...) and call pause().stop().destroy() at the end. That assumes the screen cancels its timer on one of those lifecycle steps, which is worth checking. SearchOrderTest opens the same screen and needs the same teardown.